In the tribes list on a user's profile, tapping Join changes the button, but the status is never saved on the tribe's list item. When that row scrolls away and comes back, it shows the old join state again. If the row is rebound to another tribe while the request is in flight, the reply can also change the wrong button. The list should keep the new status and update only the tribe that was tapped.

Right now joinMember gets only the tribe ID and the TextView. When the body's status is 1 and the returned data status is not null, it switches the button's visibility on "joined" and the other states that setData uses. It never touches the Yourtribesmodel.Datum behind the row. So onBindViewHolder, which calls setData from mainObj.getInJoinedbyMe(), brings back the old state once the view is recycled. And because the callback closes over tv_join, a view recycled for another tribe during the call gets the first tribe's result. I fix both by having setData tag tv_join with its Datum. joinMember reads that tag before it sends the request and keeps it as row. On a successful response it calls row.setInJoinedbyMe with the returned status, and it updates the button only if tv_join.getTag() is still that same row. The identity check is what I want, since rows that merely compare equal would not tell me the view moved. Storing the model is better than calling notifyItemChanged, because I don't need the item's position, and that can shift while the call runs.

The same fix is needed in ReTribeAdapter. HomeTribeAdapter should pass the Tribe itself and set its status. A null data status still changes nothing. A test should tap Join, recycle the row to another tribe before the response, and then check that the original Datum holds the new status while the reused button is left as it is.